AppListLoader's three loader methods take their result holder as an unclear type, `o0O0OOOo_2` from androidx.lifecycle, rather than the standard MutableLiveData. The code should read and interoperate like normal Android code, so view models and other callers can pass ordinary MutableLiveData.

AppListLoader has three empty methods: loadAppList, loadAppInfo and loadAppState. Each takes a result parameter typed `o0O0OOOo_2<...>`, imported from androidx.lifecycle. That name is unclear. The sibling classes in app.installer use the same type, and its setter is called `o00oo0OO`. Those files are moving to MutableLiveData and postValue, and AppsViewModel is switching its live data to MutableLiveData too. This loader has to accept the same type, or callers holding a MutableLiveData will not type-check against it.

The fix is to change the import and the three parameter types. The bodies are empty, so there are no setter calls to rename here. I am not adding a wrapper or alias for the odd type, because that would keep the unclear name alive. Callers of these methods elsewhere in the project still need a look so they pass MutableLiveData. There is no behaviour to test yet beyond a successful compile with MutableLiveData arguments.